Every network call in our view models has to spell out the service as a lambda parameter, for example writing service: MainService and then service.imConversationList. This boilerplate clutters each request. Calls should read as direct service method calls inside the request block, with the same behaviour.

Today ConversationViewModel hands request a lambda that takes the service explicitly. Conversation paging, createSession and imUserSign each start with service: MainService and then call through service. Other view models follow the same pattern: ContactUsVM's requests block, and OrderViewModel's transformer that names its parameter s. The cause is that request and requests in BaseViewModel probably take a plain function type with the service as its argument. Changing them to a function type with the service as receiver lets each block call imConversationList, createSession or imUserSign directly. I prefer a receiver over a shared service property on the base class, because the lambda still gets the service at call time and every call site keeps its current shape.

The base class signatures and every caller have to change together, so other view models need updating too. In OrderViewModel the argument is now named block rather than transformer. Its pageNo argument also becomes pageNum, which probably follows a rename in acceptOrderList's parameters that still needs checking. One edge case needs care. Inside imUserSign, an unqualified call with matching arguments could resolve to the view model's own method instead of the service's, so I need to confirm how it resolves. A test should pin down that each request still reaches the right service method with the same arguments, including pageNo and the targetId and taskId values.